`entryIcon` in `DigitalRegistry` is one long expression body: a `try` with several catches that fall back to the shared app icon. I want it as an ordinary block body with an explicit return, so it reads like the surrounding code and can take more statements later. Its behaviour must not change.

Today `entryIcon(values, fallback)` is declared `= try { … }`. The `try` reads the portrait through `DigitalDisplayNames.portraitValue`, strips a data-URL prefix and maps URL-safe characters to the standard alphabet. It rejects decoded output outside the 4-byte to 4-MiB range, and its catches return `fallback`, including a separate catch for `LinkageError`, which is not an `Exception`. Because the body is one long expression, the whole function hangs off the signature, and nothing can be added before or after the `try` without restructuring it.

I will make it a block body that does `return try { … }` and closes with an extra brace. I keep the `try` as an expression rather than putting a `return` in each branch, so every catch still yields `fallback` through one exit and the declared `Bitmap` return type still checks. I leave the inner lines at their current indentation to keep the change small. All the catch clauses stay exactly as they are, `LinkageError` included. A test should confirm the result is unchanged: a valid portrait decodes to a bitmap, and a missing or oversized value gives back the fallback.